Blocking operations on the RUDP socket do not actually block. A connect, a read or write that waits for room or data, and a flush all come back at once instead of waiting for the peer. So connect can report failure while the handshake is still going, and callers spin or fail. These calls should wait until the awaited event really happens.

In the blocking connect paths, and in the helpers that wait for read or write availability and for a flush, the code releases m_sockLock, waits on an event with Wait(0), then checks m_status or takes the lock again. Zero most likely means a zero timeout, a poll, not "wait forever". Then connect checks m_status == RS_CONNECTED before the handshake ends, and the read and write loops retake the lock and loop without ever sleeping. The fix is to pass Condition.INFINITE at each of these five call sites. I could add a bounded timeout and a retry loop instead, but nothing here asks for one, and these are meant to be blocking calls.

Blocking forever has a cost. Every path that ends the wait has to signal m_connectDone, m_readAvailable, m_writeAvailable or m_flushDone, including a failed connect, a peer reset and a local close. Otherwise a caller hangs. I still need to check those signal sites. Tests should show that a blocking connect returns true only after the handshake and false when it fails, and that a blocked read wakes on data or on close.